In the application's Zego setup, the local variable holding the suffix appended to the user ID and user name is called `string`, which says nothing about what it holds. Readers have to decode the modulo expression to know it is a millisecond suffix. It should get a name that states its purpose.

The current code builds `"-" + new Date().getTime() % (new Date().getTime() / 1000)` and stores it in `string`. It then appends that to both `ZegoUserInfo.getUserId(this)` and `ZegoUserInfo.getUserName()` before passing them to `ZegoManager.getInstance().init`. The comment above already explains that this is the millisecond part of the current time, from 0 to 999. The variable name does not match that, so I rename it to `millisSuffix` and update both places that use it.

I keep the expression itself as it is. Rewriting it, for example as a plain `% 1000`, would be a behaviour question and not a naming one. The two `new Date()` calls could straddle a second boundary, but that stays outside this rename. No other code refers to the local, so nothing else has to change. A test would only need to confirm that the user ID and name passed to `init` still end in the same dash-plus-milliseconds form.